The in-app web page opened from search results has two problems. It lets a page mix in plain-http content, which it should refuse. JavaScript alert, confirm and prompt boxes may not appear over the page, because they are not tied to the screen that hosts it. Pages should block mixed content and show their dialogs reliably.

WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http resources. I want MIXED_CONTENT_NEVER_ALLOW instead, before configureWebSettings runs as it does now. Separately, the WebChromeClient builds its alert, confirm and prompt dialogs, and the prompt's EditText, from view.getContext() or webView.getContext(). That context is probably not always the activity itself, for example if the WebView was created with another context. A dialog built from a non-activity context has no window to attach to and may not show. Building everything from WebActivity.this ties the dialogs to the hosting screen, and it does the same for all three callbacks.

The existing search test already opens WebActivity and reads its WebView from weblayout. I'll extend it to check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should also call onJsAlert through the shadow's WebChromeClient and check that the latest dialog is showing. Passing a null JsResult is fine there, because the result is only touched when the button is clicked.